The screen for choosing a lock pattern has been reworked. Its stages now live in their own enum, which carries each stage's header and footer text, both footer buttons, and whether drawing is allowed. The screen's view, footer text, buttons, current stage and stage setter have also been given new names. The listener that reacts to drawing a pattern still uses the old names, so the settings code no longer builds. The listener needs to follow the new names and behave exactly as before: clearing, starting, a too-short first choice, a valid first choice, and a matching or wrong confirmation.

Today the listener reaches into the pattern screen through `patternView`, `detailText`, `leftButton`, `rightButton`, `uiStage` and `updateStage`, and compares against `PatternStage` values. The screen now exposes `lockPatternView`, `footerText`, `footerLeftButton`, `footerRightButton`, a `stage` field and `setStage`. Stage values come from the new `Stage` enum in the setting package. That enum holds, per stage, the header resource, the left and right button modes, the footer resource (-1 for none) and the `patternEnabled` flag. The listener's references are what breaks. The fix is to rename each use one for one, leaving the control flow alone.

I keep the logic exactly as it is. Clearing removes the pending `clearPatternRunnable`, sets the in-progress header, empties the footer and disables both buttons. Starting only removes that runnable. On detection in `NeedToConfirm` or `ConfirmWrong`, a null `chosenPattern` still throws. Otherwise a match moves to `ChoiceConfirmed` and a mismatch to `ConfirmWrong`. In `Introduction` or `ChoiceTooShort`, fewer than 4 cells gives `ChoiceTooShort`. Anything else copies the cells into a new `chosenPattern` and moves to `FirstChoiceValid`. Any other stage throws "Unexpected stage … when entering the pattern.", which now prints `stage`. I considered routing the header and footer updates through the enum's fields here. That belongs to `setStage` in the screen, and the clearing path deliberately sets its own in-progress header and an empty footer, so I leave those direct calls.

Other code has to move in step. `ClearPatternRunnable` needs `lockPatternView` and `PatternHelpSpan` needs `setStage(Stage.HelpScreen)`. The screen itself has to declare the renamed members; any remaining users of `PatternStage` still need a look. A test should pin down the stage transitions: 3 cells versus 4 in `Introduction`, match versus mismatch while confirming, and the exception when confirming with no chosen pattern. After clearing, the footer should be empty and both buttons disabled.